Across the app's view models and fragments, library types and functions are imported under aliases: ResultState as RequestState, and in some files short names like `d`, `m`, `e` or RouterFacade. This makes the code harder to read and search, because it hides which library type is actually in use. Every import should use the library's real name.

ModifyPasswordVM imports `me.hgj.jetpackmvvm.state.ResultState` under the alias RequestState. It uses that alias for the `_modifyPasswordResult` backing field and for the return type of `getModifyPasswordResult()`. The alias renames the type but adds no meaning. It also differs from the name used inside the library, so searching for ResultState misses these uses. Other view models in the project use the same alias, and some add single-letter aliases such as `d` for NetworkUtil, `m` for launchRepeat and `e` for isEmail. That is the readability problem.

My fix is to drop the alias and write ResultState at every use in this file. I could define a project-wide typealias named RequestState instead, but that just keeps the indirection. Because an alias is only a name, nothing changes in behaviour or binary signature: `request(...)` still posts into the same LiveData. Callers of `getModifyPasswordResult()` that spell out RequestState in their own files need a look, though they probably carry their own alias import. The sibling view models and fragments get the same cleanup. No new test is needed. A successful compile and the existing flows are enough.